When an exemption is assessed, the stored record should carry the assessment date (ASS.DAT) as that day. Printing an exemption from View must never save field edits made on screen. Today neither is guaranteed, so stored exemption data can be missing or wrong.

The current tests for Assess only check the success message and that the status becomes "Assessed". They never read back what was stored, so a missing ASS.DAT goes unnoticed. The Print case in View only checks for the "Printout written to" message, so it would pass even if printing quietly saved whatever was on screen. I suspect the assess path probably does not set ASS.DAT reliably. I also suspect Print probably pushes the current document to the server. Both need checking in the operation code, and I will fix whichever one misbehaves.

I want the tests to pin this down against stored data, not the screen. After Assess, Exemptions.stored( "X20", "IMP20" ) should have ASS.DAT equal to day( 0 ) when formatted as dd/MM/yyyy. For View, I will edit EXO.DAT.END on the Assess form to day( 5 ) and then press Print. The stored EXO.DAT.END for IMP23 should still read day( 90 ), which I expect is the value the record already holds at that point in the test. Formatting the stored value with SimpleDateFormat assumes getContent returns a date-like object, so I need to confirm that for both fields.